The _GetType method in rdSalesforce checks its exact runtime class with a convoluted expression: an inequality that is mapped to false or true and then tested again. It is hard to read and review. The same check appears in HTTPVerb, HTMLUtility and MySettings. It should read plainly. Callers must see exactly the same behavior.

Today _GetType lazily resolves "obriTix.rdSalesforce" through Class.forName and caches the result in rdSalesforceClass. It then compares that class to this.getClass() with !=. That boolean feeds a ternary, "? false : true", and the result feeds a second ternary that returns rdSalesforce.__Attrib._INSTANCE or null. The double negation only inverts the inequality, so the whole thing is really an equality test. I can write it as a single == comparison that goes straight into one ternary. The caching assignment stays inside the left operand, so the Class.forName call still happens only on first use, and the ClassNotFoundException path is unchanged.

Edge cases are preserved. An exact rdSalesforce instance still gets the shared descriptor, and a subclass still gets null. I'm applying the same rewrite to the identical pattern in HTTPVerb, HTMLUtility and MySettings, and tidying the unused locals nearby. A test should pin down both outcomes, the instance and a subclass, along with the cached lookup.